The car rating repository leaks threads. Each time a single rating or the full rating list is fetched, or a rating is uploaded, a new single-thread executor is created to run the Firebase callbacks. None of these executors is ever released. In a long-running app session this keeps piling up idle threads and wastes memory. Each executor should be released once its work for that request is done, with no change to how results or errors reach callers.

In several places in `CarRatingRepository` I create an `ExecutorService` with `Executors.newSingleThreadExecutor()` and pass it to the Firebase task listeners. This happens in the single-rating `docReference.get()` path, the `carRating` collection fetch, the `callUploadCarRating` completion listener, and the `continueWith` inside the callable wrapper. The executor is a local variable and nothing shuts it down. Each call therefore leaves a live worker thread behind, and repeated rating screens accumulate threads.

The simplest fix that keeps the structure is to call `shutdown()` as the first statement of each callback that runs on that executor. `shutdown()` does not interrupt the task that is already running; it only stops new submissions and lets the thread exit when the current work finishes. Calling it from inside the running callback is therefore fine. A shared long-lived executor field would also work, but it changes threading behaviour across the class. The per-call pattern is already in place, so closing each one where it is used is less invasive.

Both the success and failure listeners share one executor, and only one of them fires, so putting the shutdown in both covers every outcome. I should still check the edge cases. If Firebase ever tried to dispatch a second listener onto an executor that is already shut down, that would throw a rejected-execution error. This needs a look for any path that chains further work onto the same executor after the first callback. A test should confirm that the executor reports shut down after both success and failure, and that emitted values and errors are unchanged.